The Environment enum and many other classes mark non-null and nullable values with the unclear `unnamed.NonNull2` and `unnamed.Nullable2` annotations. They should use the standard JetBrains nullness annotations so that tooling, Kotlin interop and readers all see one consistent convention.

Environment currently imports `unnamed.NonNull2`. It uses it on the `envName` and `envValue` fields and on the `getEnvName` and `getEnvValue` return types. Where that annotation comes from is unclear. Tools and Kotlin callers probably do not treat it as a nullness marker, so the non-null contract is weaker than it looks. I am switching to `org.jetbrains.annotations.NotNull`, which is the one that pairs naturally with the `kotlin.jvm.internal.Intrinsics` checks that appear elsewhere. I am not inventing a project-local annotation.

Behaviour does not change. Constructor arguments, `envId` and the getters stay the same, and only the import and the annotation names move. The same swap is needed everywhere else, including `Nullable2` becoming `@Nullable`. Classes in the `unnamed` package that used the annotations without importing them now need explicit imports. I still need to check that the JetBrains annotations artifact is on every module's classpath. A compile of all modules, plus a search confirming no `NonNull2` or `Nullable2` references remain, is the real test.